ColoredBadgeView and several other custom views read their XML attributes by hard-coded TypedArray positions. Adding, removing or reordering an attribute in a styleable silently makes them read the wrong value. Attribute reads should stay correct however the styleable declarations change.

ColoredBadgeView's constructor calls obtainStyledAttributes with R.styleable.ColoredBadgeView. It then reads position 0 as the badge color resource, 1 as the text appearance and 2 as the horizontal padding in pixels. Those numbers only hold as long as the generated array order matches. The build probably sorts the attributes, so adding one to the declare-styleable could shift every index without any error, and the view would quietly pick up the wrong resource or dimension. The same pattern shows up in UpdatableTextView, CollapsingPanel, NavMenuItemView and ActionMenuItemView. So I'm fixing them together, and the comments that warn about matching positions can go.

The fix is to use the generated R.styleable.ColoredBadgeView_badgeColor, _badgeTextAppearance and _horizontalPadding constants. That beats adding more comments or asserts around the numbers. The defaults stay the same: rebrand_color_green_low, TextSecondary_White and 8dp. A test should inflate the view with each attribute set and check that the matching value is applied, and also confirm the defaults when nothing is set.